The startup-path test subscribes to remote config rollout updates through unclear short names such as d3.b_2, .k.r and S3.RolloutsStateSubscriber. The project now refers to remote config by its real Firebase types. The test should use those readable names too, so it stays understandable and keeps compiling.

Right now StartupPathTest registers a rollouts-state listener with d3.b_2.getInstance().k.r.add(S3.RolloutsStateSubscriber { ... }). After that it writes the consent flag, runs GFVPNApplication.onCreate, and waits until the subscriber has been told something. The app code is moving over to FirebaseRemoteConfig, ConfigUpdateListener, ConfigCacheClient and the rest. So the test's opaque field chain should become the matching named path: FirebaseRemoteConfig.getInstance().rolloutsStateSubscriptionsHandler.subscribers. The listener should be the interop RolloutsStateSubscriber. I'm assuming k maps to the subscriptions handler and r to its subscriber set; I still need to confirm that against the handler class.

I'll keep the test's behaviour as it is. It should still collect the List<JSONObject> payloads into told and wait for "the subscribers told". That way it still pins down that application startup, once consent is given, causes remote config to notify rollout subscribers. The two new imports are the only other change this file needs.